When I connect a heart-rate monitor from the HRM controller dialog, the 10-second connect timeout is meant to revert the row and show a toast naming the device if the connection never completes. Today any non-null dispatcher update cancels that timeout, even one for a different device or one with no address. A connect that silently stalls then leaves the row stuck in connecting with no feedback. Only a real outcome for the device being connected should end the timeout: either a status update for that row, or a failure.

In `setSyncProgress`, after the null check, the code calls `removeAllSubscribe()` before it even looks at the address. So any update at all disposes the delayed subscription that was scheduled for the 10-second window. That includes progress for an unrelated device, an update without an address, or a status that still says connecting. The timeout's comment claims it fires only when no dispatcher update arrived. That is technically true, but it is the wrong condition. The failure paths in `startConnect`, meaning `!res.isSucc` and the error callback, call `stopConnect` and toast but never cancel the timer. That probably means a second toast about the same device appears later.

I will add a small helper, `cancelConnectTimeout`. It clears the subscriptions only if `devices` holds a row with the same address that is currently `connecting()`. In `setSyncProgress` I call it after the empty-address return, and only when the incoming update is not itself connecting. The call has to come before the loop that updates `devices`, while the stored row still reads as connecting. For the same reason, the failure paths call it before `stopConnect(device)`, because that likely moves the row out of connecting and the check would then miss. `removeAllSubscribe` still clears every subscription, not just the timer. That is acceptable only while the timer is the sole entry, which still needs a look. I also reword the timeout comment so it matches the new rule.

Tests should cover several cases. An update for another address, or with a null address, leaves the timer running. A connecting update for the same row also leaves it running. A non-connecting update for the connecting row cancels it. After either failure path, no timeout toast fires 10 seconds later.